The helper classes that call back into VodVideoPlayer name their reference to it with unclear forms like this$0, val$this$0 and val$context. This makes the code hard to read and search, and the helpers don't match one another. Each helper should use a plain, descriptive field name for the player and for any captured context, with no change in behaviour.

ErrorUiTask is a Runnable. It holds a final VodVideoPlayer field named this$0, set in its constructor, and in one branch of its state switch it calls changeUiToError on that field. The name is unclear and says nothing about what the field holds. The other helpers tied to the player use the same pattern: DanmuSwitchClickListener, PlayerDanmuListener and VodVideoPlayer$18 use this$0, and RotateClickListener uses val$this$0. This is purely a naming problem. I want the field called player in every one of them, plus context where a Context is captured, so the listeners read alike and can be searched for one name.

I keep this a rename only. I leave the state-switch flow, the access$ helper calls and the class names as they are, because changing those would mix refactoring with behaviour risk. In ErrorUiTask the constructor parameter gets renamed too, and this.player = player keeps the assignment clear. The call becomes this.player.changeUiToError(). DanmuSwitchClickListener needs care because it already has a local named player, assigned from the field. After the rename, the plain player there means the local, so every field use has to stay qualified as this.player. I still need to check the files not covered here for any remaining this$0 uses. A compile plus a check that the error UI still appears when the task runs is enough to confirm nothing changed.